On the phone app, after viewing one stock quote and going back home, typing a second stock code brings back the earlier quote page instead of the new stock. Each code a user enters should show its own quote, so a second lookup is possible without restarting.

Right now PageHostFragment.showPage only pushes the given record when the stack is empty. If the stack already has a top record, it brings that page back and ignores the record. So once a quote page for 00005 exists, going home and typing 941 just shows the HSBC page again. The fix I want is narrow: when the stack is non-empty and the incoming record carries arguments, remove each record's fragment, clear the stack, and fall through to the REPLACE push. Records without arguments keep the old behaviour of bringing back the existing top. That matters for plain tab switches, which probably rely on it to keep state.

The test in PhoneStockTest continues from the existing HSBC check. It taps item_header_home, idles, types 941 into the home HSI code field, and waits until the current fragment's stock_quote_stockName reads "China Mobile (00941)". I use waitUntil on the current fragment's view because the new fragment is created asynchronously and its view can still be null right after the tap.